Tapping a room in the rooms list opens the room screen, but the room's image never actually shows up. The screen only makes an empty image view visible, even when the room has an image address. The image should be fetched and displayed so that visitors can see the room picture they asked for.

Right now the room screen, RoomFragment, is an ImageView, and the test for it only checks that the view is VISIBLE after tapping "Hall A". That passes whether or not any picture is loaded, so the missing loading goes unnoticed. The Room model already seems to take an image location as its third argument. I want the fragment to fetch that image, probably off the main thread, and set it as the view's drawable once it arrives. If loading fails or the room has no image, the screen should still open without crashing. Row 0 ("Aula") is also worth keeping in mind: tapping it keeps the title as "Rooms", which suggests it is treated as a header or non-room entry.

For the test I add a room "Studio" with recordOrder 2 whose image address is built from the com.ralvaria.staticBaseUrl property. It is served by TestServer from stubs/contentserver/sample, which means that stub folder needs a room.png. Because loading is asynchronous, the test idles until the drawable is non-null or a 10-second deadline passes. It stops the server before asserting that the drawable is present, so a failure doesn't leave the server running. The list order must become Aula, Hall A, Studio.